The sign-in screen's analytics calls still use the old constant names for events and attributes: sign-in click, success and failure, the user-id and failure-reason attributes, the login event with its success and failure suffixes, and the timestamp, country and error attributes. The shared analytics classes probably no longer define those names, so the screen no longer builds alongside the other screens, which have already been moved over. I want the sign-in screen to use the current names. It should keep reporting the same moments: click, success and failure, plus the login result. It should attach the same kinds of data, so sign-in tracking keeps working.

The sign-in fragment reports analytics in three places. When the sign-in button is pressed it calls trackSignInEvent with the click event. Once the login call returns, both the success and the error branch call trackLoginEvent and trackSignInResult. trackSignInEvent and trackSignInResult build a map and add the email under a user attribute key when the email is non-blank. On failure, trackSignInResult also adds the failure reason. The map then goes to AnalyticsManager.trackScreenEventWithAttributes under ScreenType.SIGNIN, with a sign-in title as the screen name. trackLoginEvent goes through AnalyticsTracker instead. It puts a timestamp and the session's country code into the map, then fires flowTag plus the event name plus a success or failure suffix. The failure path also adds the error text, or an empty string.

Every one of those keys is read from the constant names AnalyticsManager and AnalyticsTracker used before, such as EVENT_SIGNIN_CLICK, ATTR_USER_ID, SIGNIN_TITLE, EVENT_LOGIN, SUFFIX_SUCCESS and ATTR_ERROR. The neighbouring screens are being moved to the names those classes expose now. SignUpFragment uses signUpFailureEvent and signUpName, and PlanSelectionFragment uses packageNameEvent and notAvailableName. GridFragment and OrderSummaryFragment are being switched to the AnalyticsTracker names in the same way. The sign-in fragment is probably the piece still pointing at the old names, so it will not compile once the rest is in.

I am swapping each reference one for one. On the AnalyticsManager side, the events become signInClicksEvent, signInSuccessEvent and signInFailureEvent, the screen name becomes signInName, and the attributes become userTypeEvent and reasonEvent. On the AnalyticsTracker side I use SIGN_IN_EVENT, SUCCESS_SUFFIX, FAILED_SUFFIX, TIME_STAMP, COUNTRY and STATUS. I could instead add the old names back to the analytics classes as aliases. That would keep two vocabularies alive, though, and the other screens are clearly converging on the new one. I am also not changing how any map is built or when any event fires. This is a naming change only.

A couple of the new names are unclear for their use. userTypeEvent is what now carries the email, and STATUS is what carries the error text. Before relying on them I still need to check what string each one holds, and whether the dashboards expect those values for the user and error attributes. If they hold different strings from the old constants, the tracked data will quietly change shape even though the code compiles.

Control flow stays the same. The email attribute is still added only when the email is non-null and non-blank. The failure reason is still added only when success is false. The NullPointerException catch around trackLoginEvent still covers a missing location info. The identifyUser call and the language handling in the success branch do not move. After this, the rest of the file should have no remaining references to the old names. The build will tell me if any remain.

A test should pin the outgoing payloads. A successful login should produce flowTag + SIGN_IN_EVENT + SUCCESS_SUFFIX with TIME_STAMP and COUNTRY keys, followed by signInSuccessEvent under signInName. A failed login should produce the FAILED_SUFFIX variant with a STATUS entry, which is an empty string when the error is null, and signInFailureEvent carrying reasonEvent. The click should send signInClicksEvent, and include userTypeEvent only when an email was entered.